The word-pick content block talks to the composer through short, opaque names: an mf0 composer whose calls are P, S, Y, p(false), h, f, g, d, M and h0, callbacks typed as yc0, and a tq2.a return value. The surrounding screen files are moving to the named Compose runtime API, and this block should match them so the three call sites it feeds share one vocabulary. Reading it should show what each call does: skip checks, replace groups, change checks, remembered values, Kotlin function types and Unit. Its behaviour must stay exactly the same.

Today the d method of WordPickContent casts its second argument to mf0 and drives it with single-letter calls. It asks P whether to run, using bit 0 of the flags and whether bits 0 and 4 differ from 16. If P says no, it calls S and returns tq2.a. Otherwise it opens one of two groups with Y, using -220088011 for the checked branch and -219781204 for the other, and closes each with p(false). It then builds a series of remembered callbacks, each with the same pattern: a change check through h (or f, g, d), a read with M, and a write with h0 when an input changed or the slot holds the empty marker. Finally it calls showLetterGrid. The logic is sound. The problem is legibility, and consistency with neighbouring files that already speak in Composer terms, such as GameScreensKt, LambdaRenderer and WordHintContent.

The mapping I follow is the same one those files use. mf0 becomes Composer. P becomes shouldExecute, S becomes skipToGroupEnd, j becomes consume, M becomes rememberedValue and h0 becomes updateRememberedValue. h becomes changedInstance, f becomes changed, and the boolean and int checks g and d become the changed overloads. Y becomes startReplaceGroup and p(false) becomes endReplaceGroup. yc0 becomes Function1 and tq2.a becomes Unit.INSTANCE. I considered just renaming the local variables and adding comments, but that keeps the opaque types in signatures that other files now call with a Composer. Moving to the real types is what lets showWordState, showChoiceButtons, drawHarpStrings and showLetterGrid receive the same object they expect.

The one trap is argument order. P takes the bit first and the boolean second, but shouldExecute takes the boolean first and then changedFlags & 1. The neighbouring files swap them the same way, so I keep the expression (changedFlags & 17) != 16 intact and just move it to the front. The second trap is the non-short-circuit | joins in pickInputsChanged, vowelInputsChanged and hintInputsChanged. They must stay as single bars so every changed call still runs and the slot order does not shift. The remembered reads and writes also have to keep their exact sequence, one M and one optional h0 per callback, and the two group keys must not change.

Some names I leave alone. dd0, md0, ValueSupplier, EventDispatcher, ViewSwitchTask and the empty marker stay as they are here. So the casts through md0 remain, and only the final cast target changes from yc0 to Function1. I need imports for Unit, Composer and Function1. The comment that names the skip return now says Unit.INSTANCE. Other comments still mention P, S(), h0, p(false) and g/d, and they probably deserve a follow-up pass so the prose matches the calls.

Beyond this file, the callees probably need their parameters typed as Composer and Function1 too. That includes AppInfo.showWordState, GameScreens.showChoiceButtons, HarpyCardsKt.drawHarpStrings and GameScreens.showLetterGrid. The callback classes PicksCallback, VowelsCallback, HintCallback and EventDispatcher must also be usable as Function1. Those still need a look before this compiles cleanly.

A test should pin down a few behaviours. With flags 16, the skip path calls skipToGroupEnd and returns Unit.INSTANCE without emitting anything. In each branch, the replace group opens with its original key and is closed. Each remembered callback is rebuilt only when one of its listed inputs changes, and is reused otherwise. For example, a change in showHints or wordLength rebuilds the hint callback, while a change to onEventSetter alone does not rebuild the vowels callback. Finally, showLetterGrid is reached on every non-skipped run.